The Android activity imports the Clarifai client and DTO classes from a `fendeto` package, which does not match the package the Clarifai library actually publishes. The project fails to compile. It should reference the real Clarifai SDK packages so image recognition builds and works again.

Right now this file imports ClarifaiBuilder, ClarifaiClient, ClarifaiResponse, ClarifaiImage, ClarifaiInput, ClarifaiOutput and Concept from `fendeto.api`, `fendeto.dto.input`, `fendeto.dto.model.output` and `fendeto.dto.prediction`. The Clarifai Java client ships these classes under the `clarifai2` root. The prefix looks like it was rewritten, probably by a package rename that swept too widely. I don't want to add shim classes under `fendeto` or change the dependency. Pointing the imports back at `clarifai2` keeps the sub-package paths (api, dto.input, dto.model.output, dto.prediction) and class names identical. The code that uses them should then compile unchanged.

Other source files probably carry the same wrong prefix, so I need to search the project for any remaining `fendeto.` references to Clarifai types. I also need to confirm the Gradle dependency supplies the `clarifai2` packages. The real check is that the project compiles and a prediction call still returns concepts.